In the gallery view pager, the step that cancels any pending auto page scroll and schedules a fresh one is copied out in full at four places: the touch handling paths that end a touch and the code that turns auto scroll on. The copies can drift apart, so a future change to how the timer restarts could reach some paths but not others. I want one shared definition of that restart, with the behaviour unchanged.

Right now, whenever a touch stroke finishes (including the early release inside the move handling, the up path and the cancel path) and autoScrollEnabled is true, the code calls removeCallbacks on autoScrollHandler for autoScrollRunnable and then postDelayed with getAutoPageScrollTime(). The enabling branch does the same thing right after it creates the Handler lazily. This is four identical two-line pairs. Nothing is broken. The risk is that someone edits one copy, say to change the delay source, and forgets the rest.

I'll pull the pair into a small private helper that replaces any pending post with one a full delay from now, and call it from all four places. The autoScrollEnabled guards stay at the touch sites, and the lazy Handler creation stays in the enabling path ahead of the call, so the order of operations doesn't change. Another option is to fold the guard or the null check into the helper. I'd rather not: the enabling path calls it without the guard on purpose, and making the helper quietly create a Handler would hide the lifecycle in an unrelated place. Because of that, the helper expects autoScrollHandler to be non-null. The touch paths only call it when autoScrollEnabled is true, which probably means the Handler already exists, but that is worth checking.

No other file has to change. A test should confirm that ending a touch with auto scroll on cancels the pending post and schedules exactly one runnable after the configured delay, and that enabling auto scroll schedules it too.